The audit validator for tasks names its task object with the generic `dyncObj`, which makes the checks on `taskstatus`, `plantime` and `percenttype` harder to read. The sibling task-done operation already calls the same object `task`. The variable should get a clear name that matches, and validation behaviour should not change.

In `validate()`, the loop over `dataEntities` takes each entity's `DynamicObject` into `dyncObj`. A blank `taskstatus` adds an error for that entity. A blank `percenttype` adds a separate error, so one entity can get two. There is also a `plantime` comparison against `BigDecimal.ZERO` with an empty body. The name tells a reader nothing, and the done-validator in the related operation is being moved to `task` at the same time. I want both validators to read alike. I am renaming rather than pulling the two checks into a helper, because the goal is readability with no behaviour change.

The empty `plantime` branch looks odd. It still calls `getBigDecimal("plantime").compareTo(...)`, so a null `plantime` would probably still throw exactly as it does now. I leave its behaviour untouched and keep it as it is. Deciding what it should do is a separate question. Every use inside the loop has to move to `task` together, including the arguments passed to `propIsNull`. A test should confirm that the same error messages still come out per entity: one for a blank status, one for a blank percenttype, two when both are blank, and that the other entities in the batch are still checked.